Visibility toggles in the flight search screen pass raw integers (0 and 8) to setVisibility. A comment even has to explain that 8 means gone and 0 means visible. Readers should not have to remember Android's numeric codes to follow the show/hide logic. Each call should say at a glance what it does, and the screen must behave exactly as it does now.

In FlightForeignSearch, several places switch between the status text (emptyText) and the results list (recyclerView). Clearing the search hides emptyText and shows recyclerView. The search task's onPreExecute does the reverse and then sets the text to the "searching" string. When results arrive, the non-empty branch hides the text and shows the list before refilling visibleCities. All of these pass the bare literals 8 and 0. Only one spot has a comment decoding them, and it says 8 is View.GONE and 0 is View.VISIBLE. The values are right, but the intent is hidden, and it is easy to misread 8 as INVISIBLE or to swap the two.

I will replace each literal with the named constant View.GONE or View.VISIBLE. The values are identical, so runtime behavior does not change. The explanatory comment then only needs to say what the block does. I am not adding a helper method for "show list / show status". The calls are few and direct, and a helper would change structure beyond the readability goal. The same numeric pattern appears in DatePickerDialogFragment and FlightListConnectionInfo, so I will fix those the same way for consistency. Other bare numbers there, such as the gravity and text-alignment values, are a separate matter. Each file needs an android.view.View import, which is probably already present, but I should check. No new test is needed beyond confirming that the search screen still toggles the same way.